When a software RSA private key is turned into a hardware key, the key size is computed from the private exponent's bit length. That length can be shorter than the true key size. Hardware keys should be sized from the real RSA key length, so keys import reliably.

Right now this helper builds a public key from the modulus and exponent. It then calls KeyPairUtils.initRSA with getPrivateExponent().bitLength() before generatePrivateHWKey. The private exponent d is smaller than the modulus n. It often has leading zero bits, so its bit length can fall below the nominal size, for example 1023 or less for a 1024-bit key. The hardware key is then set up with a size that does not match the key it wraps. The RSA key size is by definition the bit length of the modulus, so getModulus().bitLength() is the right input. The key type is kept and only the accessor changes.

The same exponent-based pattern appears in the RACF, CCA and 4758 keystore paths and the RACF entry collector. Each needs the same fix so the code agrees everywhere, and other callers of initRSA still need a check. A test should import a key whose private exponent is shorter than its modulus and confirm the hardware key comes out at the full modulus size.